The Google Pay landing screen no longer builds against the current presenter and banking-activity APIs. The presenter's listener and the action bar's navigation argument no longer match their declared names. The screen needs to compile and keep the same back masthead and card-list behaviour.

Right now the fragment builds a GooglePushPayEligibleCardsPresenter and assigns `listener = this@GooglePayLandingFragment` as a property. It then calls `requireBankingActivity().setupSupportActionbar` with a named argument `navigationType`. The presenter probably exposes the listener only through a setter method now, not a Kotlin property. The action bar extension's parameter is named `navigationMode`. Other callers in the project are being moved the same way: ConsolidatedAccountsViewProvider uses `setListener`, and the Compose content passes `navigationMode`. So I'm aligning this fragment with those signatures rather than adding a compatibility property or overload.

Behaviour should not change. The fragment still registers itself as the presenter's listener, and the masthead still shows the BACK navigation with the same title string. A test should confirm that card clicks still reach the fragment and that the back masthead appears. I still need to check that no other call site in this module uses the old `navigationType` name.